The download screen does not react to the download progress that its view model now publishes. The view model and its download coroutine report progress as the app's shared Result type, but the screen still expects the older Resource type and still gets its view model through the old executor helper. The screen should again show the loading state, real progress, and the retry-or-close prompt on failure, using the same types and view model lookup as the rest of the app.

Right now `handleDownload` takes a `Resource` and branches on `Resource.Loading`, `Resource.Success<*>` and `Resource.Failure`. The view model is created lazily, under a lock, through `ExecutorProvider.getViewModel`. Meanwhile the download coroutine posts `Result.Loading()`, per-step progress values, and `Result.Failure(DownloadState.DownloadFailed)` into `viewModel.progress`. Its completion callback now hands off to `DownloadProgressCoroutine`. So the observer and the producer no longer agree on the type.

I could convert `Result` back into `Resource` inside the activity, but that would keep two parallel result models alive for one stream. Other screens, such as the buddy list, are also moving from `ExecutorProvider.getViewModel` to `obtainViewModel`. So I'll switch this screen to `app.result.Result<Int>` and `obtainViewModel` too. I'll keep the lazy, synchronized creation exactly as it is, so the same view model still serves every download and retry.

The branch bodies stay the same. Loading pins the bar at 10. A Success whose data is null falls back to 10 as well. Failure still opens `DownloadView` with a retry using the same url and id, or closes the screen. Since `Result.Success` is now typed, the `as Int?` cast is mostly redundant. I'll leave it, because data is probably nullable and the fallback depends on it.

A test should pin down four cases:
- Loading sets progress to 10.
- Success with null data sets 10.
- Success with a real value shows that value.
- Failure shows the retry view.